A user who has already finished onboarding taps a story link, but the home screen opens without going to that story. The link gets stored and logged as ignored, and nothing ever opens it. Links should open right away for onboarded users and still wait for onboarding to finish for users who are mid-onboarding.

Today `handleDeeplink` sends the deep-link-opened analytics event. Then, if `isOnboardingLanguageSelected()` is true, it saves the link in `viewModel.deeplinkData`, logs it as ignored with "Language already selected via onboarding", and returns. The stored link is meant for the onboarding's first My Feed load, which opens it. The problem is that the language flag stays set after onboarding ends. A fully onboarded user therefore hits the same branch, and since no first load comes for them, the link is never opened.

I'll narrow the condition so it also requires `!isOnboardingCompleted()`. The deferral then applies only while onboarding is really in progress, and everyone else falls through to the normal handling below. I'm keeping the language flag as it is because other code probably reads it. I'll update the doc comment to match. A Robolectric test should mark onboarding as completed with the language selected, launch `HomeActivity` with a story link, and check that the linked story is shown first.